The attribute updater that runs when a value is confirmed in the size picker reads fields that the play item and PlayBean do not have, such as path, key, order, screenType, duration, times, size, color and extra. It does not build against the current model. Confirming an x, y, w, h or url edit should again write the new values to every loaded bean, and each bean should keep its own id, flag, category, type and style.

Right now the updater takes x, y, width, height, text and path from the current item and switches on target.key. Then, for each bean, it reads order, screenType, path, duration, times, size, color and extra. Those names do not match the model that ItemEditFragment now uses. There the enable flag is able, the screen type is category, the file location is url, the attribute name is tag, and the style fields are textSize, textColor, mode and time. I'll point each read at the matching field: url for the path, tag for the switch and for the url check, able, category, mode, time, textSize, textColor and tag on the bean. I'll keep the local variable names so the rest of the method does not change. Renaming the model back to the old names would undo the related edits in ItemEditFragment, so I won't.

I still need to check that the constructor call further down passes these locals in the order PlayBean expects. ItemEditFragment builds PlayBean as id, able, category, type, url, text, tag, the geometry, 0, textSize, textColor, mode, time. Only a url edit replaces each bean's own path. A non-numeric x still throws in parseInt after applyItem has run, so nothing is saved. A test should confirm an x edit and check that every bean gets the new x while keeping its own id, able, category, type and url. A second test should check that a url edit replaces url on every bean.